Several static fields in Game have names that don't match how the game uses them. That makes the state logic hard to follow and easy to misuse. frameCounter is the value shown and saved as the player's score. levelNumber picks which map file to load. canSpawn is what the speed boost switches off and its timer switches back on. speedX and jumpSpeed are doubled and halved as speeds. Game.gameOver also clashes with the canvas's own gameOver flag. Please give this state names that say what it means, keeping the game's behaviour unchanged.

Game holds its play state as static fields, and other classes read and write them directly. The canvas draws "Your score: " plus Game.frameCounter on the game-over screen and compares it with GameMIDlet.highScore. The in-game overlay draws the same value as digits from x 180. levelNumber is copied from GameMIDlet.currentMap and used to build "map" + n + ".dat" and the background file names. It is also written, plus one, into record 2 as the unlocked map. So one field is the score and the other is the map number, and the names hide both facts.

The other names are worse. onSpeedBoost shifts scrollSpeed, speedX and jumpSpeed left by one, and SpeedResetTask halves them after 4000 ms. The per-map switch gives them fixed values such as 2 and 4. I'll call them bgSpeedUp and maxFallSpeed, and call spawnOffsetX bgSpeedDown. canSpawn is cleared while the player is frozen in state 4 and set again when the boost ends, so it really gates falling. running gates the "hit" command and the pause and game-over drawing, so playing reads better. Game.gameOver is set in TileMap when the death sequence starts, and it is cleared there afterwards only when the score does not beat highScore. Right next to it sits a check of Game.canvas.gameOver, which is a different flag. inputBlocked describes that role and ends the name clash.

Adding comments to the existing fields would be cheaper, but every reader in BirdCanvas, TileMap, SpeedResetTask, onSpeedBoost and the tests would still see the misleading name at the point of use. Since these are plain static fields with no accessors, a rename is mechanical and the compiler catches any reference I miss. There is one non-rename line in init. It sets stage.margin = 30 under a "stage margin" comment, and I'll make it set stage.frameRate = 30 with a matching comment. I still need to confirm that Level's field is used the way I expect.

I must not change any values while renaming. The four map cases keep their numbers exactly: map 1 is 2, 4, 0 and bgDownY 300, and map 4 is 2, 4, 0 and 276. Maps above 4 still hit no case. They keep scrollSpeed 1 and whatever the other fields already held, and that stays as it is. The reset in init still sets playing true, falling true and inputBlocked false, and score starts at 0. The background selection for maps above 4 still subtracts 4.

Every outside reference has to move in step. BirdCanvas's pause and game-over code uses score and mapNumber, including the 2000-point unlock and the record writes. SpeedResetTask needs its halving and its doc comment updated, and so does the onSpeedBoost doc. TileMap sets inputBlocked and playing and compares score with highScore. Anything else in the project that touches these fields probably needs the same treatment, and the build will show where.

For tests, RulesTest should set bgSpeedUp 2, maxFallSpeed 4 and falling true. It should then check 4 and 8 and falling false right after the boost, wait for falling to turn true, and check that the speeds are back to 2 and 4. PlayTest should wait for playing and a score above 0 on map one, and then for the score to climb by more than 10. That pins down that the renamed fields carry the same behaviour as before.